When sending an EV journey to the vehicle fails, the presenter can stay in a "journey in progress" state. A reverse-geocode failure during a journey send never tells the caller, so the loading state never finishes with an error. Clearing the route can also crash if no journey was ever started. Every journey failure should end cleanly and report an error.

Right now `onSendJourneyToVehicleFailure` and `onSendPutJourneyFailure` report FINISHED_WITH_ERROR to `journeyCallBack`, but they leave `isPostJourneyCall` set. Any later callback will still think a journey post is running. `onReverseGeocodeFailure` only hides the loading indicator. If the reverse geocode was part of a journey send, the journey callback never gets a result and its LOADING action hangs. My plan is to reset `isPostJourneyCall` in both send-failure callbacks. In the reverse-geocode failure, I only report the journey error when `isPostJourneyCall` is true, and I reset the flag there too, so plain POI geocode failures behave as they do now. I gate on the existing flag because I'm not confident `conversationId` can be matched to `journeyCallId` at that point.

The route-deletion path removes `journeyCallId` from `onGoingRequests` unconditionally. `journeyCallId` is probably a `lateinit var`, so deleting a route before any journey was sent would throw an uninitialized-property exception. I'll check `this::journeyCallId.isInitialized` before removing it, then still reset both ids to empty strings. Tests should cover three cases. Each failure path reports FINISHED_WITH_ERROR exactly once and clears the flag. A reverse-geocode failure outside a journey send doesn't touch `journeyCallBack`. Deleting a route with no prior journey doesn't crash.